The text-area attributes dialog registers its window-close and OK-button mouse handlers through helper classes whose names don't say which dialog they belong to, and they don't match the naming the other attribute dialogs use. These handlers should carry clear, dialog-specific names so the listener wiring across the dialogs stays consistent and easy to audit.

Right now `TextAreaAttributesDialog` attaches a `TextAreaDialogWindowAdapter` as its window listener and a `TextAreaOkMouseAdapter` as the mouse listener on `okButton`. Those names are loose. The sibling dialogs (input, select, form-field, page-properties, attribute editor) are all moving to a close adapter named after the full dialog, and the input dialog also moves to a mouse-press adapter named after the dialog's attributes. In several of those dialogs the wiring was also wrong, with listeners pointing at the wrong handlers and a `confirmed` flag set the wrong way. So unclear naming is actually hiding mistakes. I'm bringing this dialog in line by registering the dialog-specific close and mouse-press adapter classes. I'm not adding anonymous inner listeners, because every other dialog uses named helper classes that take the dialog as a constructor argument.

Nothing else in this file moves. `okButton` keeps `TextAreaOkListener`, and its bounds and layout stay as they are. I still need to confirm that both new adapter classes exist and accept a `TextAreaAttributesDialog`. I also need to check that the old adapters are removed or no longer referenced, and that `TextAreaOkListener` really routes to the OK handler. A test should check two things: closing the window ends up in the dialog's close handling, and pressing OK triggers the same behavior as before.